The chat's history tests stop at plain messages. Three chat behaviours that patients rely on have no coverage. The first is the "send again" action on a consultation summary message, which should email the summary PDF or, when no summary exists yet, say the request failed. The second is the appointment details panel's gallery, where a file is downloaded on first tap and opened in the gallery viewer on the next. The third is the chat opened from an ongoing video call. It should show who the call is with, keep the screen on, hide its back button and return to the call when its header is tapped. Add tests for all three.

The chat history tests open a seeded appointment through `openChat` and the shared `ChatScreenTest` base. They post chat messages through `ChatResolvers.post` and read the adapter's models with `items`. They already check that ordinary text messages arrive. Nothing exercises the action-dialog messages, the details panel's gallery tab, or the path where the chat is started from a call. Those three flows each cross into backend requests or activity navigation. A regression there would go unnoticed.

For the summary resend, I post an `ACTION_DIALOG` message whose attributes carry `actionType` `RESEND_PDF` and an action text. The adapter should then hold a `ChatResendPdfAdapterModel`. To press its button I locate that model's position, scroll the `recycler_view` to it and settle, then click `next_button_layout` on the bound view holder. Scrolling first matters because an item off screen has no holder and the lookup would fail. Appointment 5001 starts with no summaries, so the first press should surface the "error occurred while requesting summary" string. I then append a summary to the stored appointment's `summaries` list through `Views.list` and press again. That should produce the "summary was sent to your email" string. Checking the error first and then success on the same message shows that the outcome depends on server state and not on a fixed reply. I check for the messages by collecting every text under the decor view, since I'm not sure whether they appear as a toast, a snackbar or inline.

For the gallery, I use appointment 5003, which should have one file. I toggle `toggle_details_btn` on the toolbar fragment, select tab index 1 of `bottom_tab_layout` in `AppointmentAllInfoFragment`, and take the `AppointmentGalleryFragment` from its child fragment manager. The first tap only downloads. The list item should then report `isDownloaded` and no `GalleryImageViewerFragment` should be shown yet. The second tap opens exactly one viewer. One edge case: the download lands where the app's first context keeps its files, which is probably the folder of the JVM's first test. I want a comment there, because it affects test isolation.

For the call path, I build a `ChatActivity` intent with `SHOW_CHAT_DURING_CALL_FIRST_TIME_ACTION` and a bundle carrying the appointment id, a caller name and a start timestamp 90 seconds in the past. The chat fragment must be added and the window must hold `FLAG_KEEP_SCREEN_ON`. The toolbar's `button_back` must be gone. The header must start with the patient's name, a newline and the "touch to return to call" text. The header shows "Dana Levi", the selected member of the appointment's group, and not the "Dr. Noa Katz" passed as caller. The test pins that current behaviour and explains it in a comment. I use a prefix match because the elapsed-time part changes from run to run. Tapping the header must start `IncomingCallActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the existing call is resumed and not recreated.

The file needs imports for `ChatResendPdfAdapterModel` and `Views`. The remaining types these tests use still need a check against the existing imports: `Intent`, `Bundle`, `WindowManager`, `CheckBox`, `TabLayout`, `IncomingCallActivity`, `Robolectric` and `shadowOf`. The base class's sign-in is also moving to a shared `AppHost.signIn`. These tests depend on that sign-in to reach the backend as patient 1001, so they should work the same under it.

The tests should pin down the following:
- The error message before a summary exists and the email confirmation after one does.
- Download on first tap and viewer on second tap, with exactly one gallery item.
- Keep-screen-on, the hidden back button, the header's prefix, and the reorder-to-front call intent.